The self-center request in the user center fragment hands its result to a class named UserCenterFragment$1. That name is unclear, and the logic that matters, namely drawing the counts, price, wallet, coupons, song list and invite rows, caching them in the preferences, and clearing the in-flight flag, cannot be read or maintained next to the fragment. The response handling should live in the fragment's own source under a readable name, with the same visible behaviour. The flag must always be released, so that a later resume can request again.

Today, refreshing the user center sets `requesting` to true and calls `HttpConnomRealization.getSelfCenter(this, new UserCenterFragment$1(this))`. The doc comments on `prefs` and `requesting` also point at that class. They say it writes to `prefs`, relies on `prefs` being set in `initViews` first, and clears `requesting` on every outcome. So the whole contract depends on something whose name is unclear and whose body is not in the fragment's own source. I want that callback as an ordinary named member of the fragment, so its behaviour sits next to the fields it touches.

The name suggests an anonymous inner class. I choose a package-private static nested class instead, called `SelfCenterCallback`, that extends `QcHttpCallback<UserCenterBean>` and holds an explicit `fragment` reference. A named class can be referred to from the field comments and constructed directly in a test. The explicit reference keeps access to the package-private fields, `requesting`, `prefs` and the bound views, without an implicit outer `this`. The other fragment changing alongside takes the same shape with its order-list callback, and I keep this one consistent with it.

For `onSuccess`, I clear `requesting` before anything else, so an exception while drawing cannot leave the fragment stuck. The follow count, fan count and balance are drawn only when `user` is non-null. The coupon count is drawn regardless. The price row shows the grey "还没有设置接单价" text when `user` is null or `user.price < 1`. Otherwise it shows the price in `main_color`, passed through `StringToNumber.formatTwoDecimals` with "元". This differs from the cached path in `initViews`, and I note that in a comment. The music-list and invite rows follow `hasMusicMenu` and `hasDivided`.

After drawing, the callback writes the values to `prefs`. `price` is stored as a string because `initViews` reads it back with `Double.parseDouble`. The keys are `followNum`, `beFollowNum`, `price`, `balance`, `couponNum`, `divided`, `hasMusicMenu` and `hasDivided`, and they must match what `initViews` reads; I still need to check that side. I use `apply()` so the UI thread is not blocked.

`parseResponse` ignores `clz`. It takes the `resp` object from the body and pulls `user` through `JsonObjectModule.parseObject`. The other fields are read by key. `resp` is assumed to be present. A missing `hasMusicMenu` or `hasDivided` would probably fail when the value is unboxed into the bean, so I want to confirm what the server guarantees. `onError(VolleyError)` and `onFailure(int, String)` each call super first and then clear `requesting`. That covers all three outcomes that the field comment promises. I also need to confirm that those are the right override signatures on `QcHttpCallback`. I will update both doc comments to name the new class and add the fastjson, Volley, bean, module, callback and `StringToNumber` imports.

A test should pin down several things. `requesting` must end up false after a success, a network error and a failure status, including when drawing throws. A response with a null `user` must still show the coupon count and the unset-price text, and must write only the non-user keys. Prices just below 1 and exactly 1 must fall on the two sides of the threshold. The preference keys and types written must round-trip through `initViews`. `parseResponse` must fill every field from a sample `resp` body.